In IndustryModel, the `subscribe` method's callback parameter is named `iIndustryList`, but its type is `IcommonListener`. It is used only to report whether the subscribe call succeeded. The misleading name suggests it delivers an industry list, which confuses readers and callers. It should be renamed to match what it is.

`subscribe(String tag, ...)` builds a JSON body with the tag and sends it through `IndustryService.subscribe`. It ignores the response body. On success it calls `onResult(HttpResponseCode.success, "")` on the listener, and on failure it passes along `errCode` and `msg`. The listener is typed `IcommonListener` but named `iIndustryList`. That name probably came from a list-loading method elsewhere and does not describe a generic result callback. I'll rename the parameter to `icommonListener` so it reads after its type, matching the doc comment's point that any success counts as subscribed.

This is a pure rename of a local parameter and its two uses inside the anonymous `RequestListener`. The method signature's types are unchanged, so callers compile as before and behaviour is identical. The parameter is captured by the inner class, so it must still be effectively final, which the rename doesn't affect. No new test is needed. Existing tests of success and failure callbacks should pass unchanged.